The observer that handles a blog's follow result is named `ResultCallback`. That name is generic and says nothing about what the class does. Readers of the blog menu listeners cannot tell it apart from the other result observers. It should get a name that describes its role in following a blog's author.

Today `BlogMenuListener` handles the follow menu item by calling `activity.userViewModel.follow(...)` and observing the result with `new ResultCallback(blog, dialog)`. The sibling observers already have descriptive names, such as `FollowResultObserver` for unfollow and `BlockObserver` for block. `ResultCallback` does not. Its class comment says it handles the follow result from a blog's menu, and its only constructor fixes `kind` to 1, which means a follow result for a blog in a bottom list dialog. A name like `BlogFollowCallback` states that directly.

This is a rename only. Its behaviour and the `ui.callback` package stay the same, so I will not touch the `kind` branching in `onChanged`. Every construction site has to change with it: this listener, `BlogListActionListener`, `UserPraiseActionListener` and `UserBlogActionListener`, each with its import. I should also search for any other reference, including keep rules, and change those too. No test change is needed beyond checking that it compiles and that following an author from each menu still updates the dialog.